The HTTP helper code reaches the reactive library through short, unclear names (x, c_2, and calls like a(...) and e(...)), so nobody can tell what toSubscribe or the cache and result handling do, and the code cannot be checked. It should read in RxJava 2's public types and operators, with behaviour unchanged and the caching rules covered by tests.

Right now toSubscribe takes an x observable and a c_2 subject of ActivityLifeCycleEvent. It composes the observable with RxHelper.handleResult for the DESTROY event, feeds the result to RetrofitCache.load with the URL, saveCache and isPost flags, and subscribes the ProgressSubscriber. From how RxHelper and RetrofitCache use these names, x is Observable, c_2 is PublishSubject, a(...) on an observable here is compose, and e(...) is subscribe. So I am renaming, not redesigning. I keep the order: the code-0 check and lifecycle binding still run before caching, so only successful responses reach Hawk or the subscriber. I also keep the parameter name lifeCycleEventBehaviorSubject even though the type is a PublishSubject, so the signature changes no more than the types do.

The type change reaches callers. Activities that pass their lifecycle subject probably need a look so that they hand over a PublishSubject. RxHelper and RetrofitCache move to the same API, and the cache switches to Hawk.get and Hawk.put. A Robolectric test with the io and main-thread schedulers set to trampoline should pin the cache rules. A network value is saved, and a later load returns it from the cache without subscribing to the network. When isPost is true the cache is not read but is still written. Without saveCache nothing is written.